Video uploads in the camera video manager misbehave in three ways. The submit step always sends the media type "Video", whatever type the video set actually carries, so sets of any other type are submitted wrongly. When an upload or submit coroutine is cancelled, the cancellation is caught as an ordinary error, logged, and may surface as a failure in the UI. And an exception with no message is only logged, so the user sees no error and the upload looks stuck. Submits should use the set's real type, cancellation should stop quietly, and every failure should reach the UI state.

At the submit step, retryWithBackoff calls uploadPreviewImageAndSubmit2 with a hard-coded "Video" as the type argument. The comment above it even states that it ignores videoSet.type. The fix is to pass videoSet.type and update the comment. I should probably check that the type strings stored on VideoSetModel are the values the submit endpoint expects. A test should confirm that a set whose type is not "Video" is submitted with its own type.

Three launched blocks end with a broad catch on Exception. One is near the per-item upload loop, one is the next launch, and one is launchLoadAndSubmitVideo. Each logs through loggerUtils and then calls uiStateModelManager.onErrorHappened, but only inside e.message?.let. Coroutine cancellation is thrown as kotlinx.coroutines.CancellationException, and catch (Exception) swallows it. That breaks structured cancellation, and because it usually carries a message, a cancelled job gets reported as an error. I will add a catch for CancellationException before each Exception catch and rethrow it, which means importing that class. This is better than checking `isActive` afterwards, because the job is then cancelled properly instead of just having its error skipped. For null messages I will use e.message ?: e.toString(). That always produces a string, normally the exception's class name, so onErrorHappened is always called and the rest of each block stays the same.

Some edge cases need care. retryWithBackoff might catch CancellationException on its own, so I should look at it, though that is outside these blocks. Also, a timeout exception in kotlinx subclasses CancellationException, so it will now propagate instead of reaching the UI. Tests should cancel the parent scope mid-upload and check that onErrorHappened is never called. They should also throw an exception with a null message and check that onErrorHappened receives its toString().